A data structure created with the Pacbase data structure wizard gets a bare Pacbase extension, which has no alias. The new data structure's Pacbase extension should come out of the wizard with its alias already set to the entity's name, the same way segments and data elements will.

Right now PacDataStructureWizard.createRadicalObject builds the DataUnit through the superclass and then adds PacbaseFactory.eINSTANCE.createPacDataUnit() straight to its extensions. That creates an empty PacDataUnit with no alias. I want the alias to default to the name. Instead of setting it here, I'll ask the facet for the extension with getWizardFacet().getDefinitionExtension(dataUnit, true). That way the data unit wizard, the data element and segment wizards, and the kernel DataAggregateWizard all build extensions through one facet path and don't each copy the initialisation. I'm assuming the facet's creating variant both attaches the extension and sets the alias from the name, and I still need to check that it does. Once this is done the PacbaseFactory import is no longer used.

The sibling wizards, PacDataElementWizard and PacSegmentWizard, get the same change. In the segment wizard I cast the returned extension to set the segment type and drop the explicit add. The name must already be set on the entity when getDefinitionExtension runs, which probably happens in super.createRadicalObject(), but I should confirm it. A test should create a data structure through the wizard and check two things: there is exactly one PacDataUnit extension, and its alias equals the entity's name.